The scanner's camera screen depends on a camera view package that lives inside the scan library itself under a CameraX name. The camera classes it uses should come from the upstream CameraView library, so the screen stops carrying its own copy of that camera code.

Right now this activity imports CameraListener, CameraView and PictureResult, plus the Flash and Hdr controls, from com.scanlibrary.CameraX. The name says CameraX, but it looks like a local copy of the CameraView API. I'm moving these imports to com.otaliastudios.cameraview. I'm using the upstream library instead of keeping or renaming the local package because that lets us drop the duplicated source. The class names and the controls subpackage match, so the activity code should not need any other edits, provided the APIs actually line up. I still need to check that.

Other changes have to go with this. The library dependency needs to be declared in the module's Gradle file. Any layout XML that references the old fully qualified view class needs updating. Other files that import com.scanlibrary.CameraX need the same switch. After that the local package can probably be removed. Custom XML attribute names, and the versions of PictureResult and the Flash and Hdr enum values, need a look in case they differ from the local copy. A test should confirm that the camera screen inflates and that taking a picture still delivers a result to ScanActivity.